The player UI builds its playlist, external overlay and settings slots as empty placeholder views, so the player has no related-videos strip, no settings panel (subtitles, commentary audio, playback quality, speed, nerd stats) and no host for an externally supplied overlay. These should become working components wired into the view builder, using the related-videos playlist and translated strings. Every component should also start hidden when the view is built, without tripping the watch-from component, which refuses to hide itself while it has no seek range yet.

Today the view builder fills c.playlist, c.externalOverlay and c.settings with a plain BaseComponent wrapping a BaseView that has no layout, so nothing shows up in those slots. At the end of the build it runs through c.all() and calls hide() on each component to start from a clean, invisible state.

For the three slots I'm plugging in real components. DorisPlaylistComponent takes a BaseView inflated from R.layout.component_playlist, plus viewModel.relatedVideosViewModel.playlist and the translation model that is already available in the builder. It builds one row per playlist item and overrides show() so it never appears when the playlist is null. DorisSettingsComponent inflates its own binding into a bare BaseView and takes the MainViewModel, because it reads the translations from settingsViewModel. The external overlay gets a BaseView on R.layout.component_external_overlay. The matching fields in PlayerViewComponents change to the concrete types so callers can set outputs and call setOpen. I'd rather use dedicated subclasses than keep generic BaseComponent fields and wire behaviour from outside, because each one owns its view lookups and listeners.

The initial hide loop is the awkward part. Calling hide() goes through each component's own logic, and the watch-from component skips hide() while it has no seek range, which is always the case at build time, so it would stay visible. The settings component's hide() is also its close action now. So instead I set each component's view to View.GONE directly via getView().setVisibility, and I leave a comment saying why. The downside is that any per-component state that hide() would normally update isn't updated at build time. I still need to check whether any component tracks visibility separately from its view's visibility.

Edge cases: the playlist can be null, so the constructor must not touch its items, and show() must do nothing. Both the playlist and settings listeners call output without a null check, so outputs have to be wired before any user interaction; that wiring is in files I still need to review. Tests should check that right after build every component's view is GONE, watch-from included; that the playlist stays GONE when show() is called with a null playlist; that setOpen toggles isOpen; and that the settings panel inflates with its translated titles.